The settled tire orders list misbehaves. Paging requests don't seem to respect the intended page size. When a refresh or pull-down clears the list, the view keeps showing stale rows until new data arrives. After a failed or non-matching response, the pull-to-refresh spinner can stay stuck. The list should refresh cleanly and always stop spinning.

The load request builds its query with the key "PageSize " with a trailing space. The server probably doesn't recognize that key, so it likely falls back to its own default page size. I'll drop the space. Both refresh() and the pull-down handler reset pageNumber and call orders.clear(), but they never tell the adapter. The ListView keeps drawing the old rows, and could get out of sync with the backing list while the async task runs. Calling adapter.notifyDataSetChanged() right after the clear fixes both paths. I'm keeping the two duplicated bodies as they are rather than folding the listener into refresh(), to keep this change small.

In the response handling for request 1, orderListView.onRefreshComplete() is only called inside the inner branch, after the success/"Msg" toast logic. Any path that skips that block leaves the spinner running. Moving the call out so it runs for every case-1 result fixes that. A test should check three things. The request sends "PageSize" with no space. The adapter is notified right after the clear. The refresh completes even on the error path.